The vehicle row model still declares its `kind` against the old vehicle-kind type and compares pressures and temperatures with the old helpers. The rest of the data layer is moving to the SQLDelight query and adapter types and to a single vehicle configuration type. Callers already read `Vehicle.kind` as `VehicleConfig` and use its positions. The model should match that, so the database layer builds and rows flow through unchanged. Equality must behave exactly as before: every column counts, `isDeleting` included, so a vehicle marked for deletion is not equal to the unmarked one.

Today `Vehicle` imports `app.sensor.VehicleKind` and stores it in the public final `kind` field. The constructor takes that type and null-checks it with `Intrinsics.checkNotNullParameter`. `equals` compares `uuid` and `name` with `Intrinsics.areEqual`. It compares the flags and `kind` with `==`. It compares the pressure and temperature floats through `Pressure.isEqual` and `Temperature.isEqual`. Code elsewhere, such as the task lambda that checks a sensor location, already treats `kind` as a `VehicleConfig` and iterates its `positions`. So the row model is the piece still on the old type.

The fix is to retype the field and the constructor parameter to `VehicleConfig` and switch the comparisons to `Pressure.equal` and `Temperature.equal`. I keep the field name `kind` so every reader of `vehicle.kind` keeps working. I also keep the constructor argument order, since the row mapper builds vehicles positionally from the selected columns. I could add an adapter or conversion between the old and new kind types, but that would keep two parallel types alive while everything else is consolidating. A direct retype is simpler.

The `==` on `kind` is only correct if `VehicleConfig` values are canonical instances, such as enum constants or shared singletons. I still need to check that. If they aren't, equality would silently break and the change should use `Intrinsics.areEqual`. I also need to confirm that the new `equal` helpers keep the same tolerance semantics as `isEqual`. Otherwise vehicles read back from the database could stop comparing equal after a round trip through float columns.

Other things to update: `hashCode` and `toString` if they touch `kind`. The mapper that decodes the kind column (the `KIND_FACTORY` path) must now produce `VehicleConfig`. Any remaining importers of `VehicleKind` need the same change.

Tests should pin down a few cases:
- two vehicles differing only in `isDeleting` are unequal;
- a vehicle decoded from a row equals the one that was inserted, with the same `kind` instance;
- pressure and temperature values within the helpers' tolerance still compare equal.